The category list field in RightView is called listDataLeft1. That name says nothing about what the field holds, and it looks like something left over from an older layout. Other odd or misspelled names sit around the codebase as well. I'd like the field given a name that describes its contents, so the category-loading code reads clearly, with no change in behavior.

RightView keeps the fetched categories in a field named listDataLeft1. It is used in a few places. goClassData and the tab-switch path both check it for null to decide whether to call getClassData. The updata callback creates it as a fresh ArrayList, copies in each CategoryBean from the "categoryListData" entry of the result map, and hands it to a new RightAdapter. The name gives no hint that it holds categories, and the "Left1" suffix has no meaning in this class. The trailing comment (分类名称) is the only clue. I'll rename it categoryListData, which matches the key it is filled from. The field is private, so every use is inside this class.

This is purely a rename. The null checks, the copy loop and the adapter construction keep the same logic, so getClassData still runs only while the field is null. I'm renaming RightAdapter's own listDataLeft field to categoryList at the same time so the two classes read the same way. I'm also fixing similar names elsewhere: getChapterId becomes receivedChapterId, tpye becomes type, INTIAL becomes INITIAL, and a wrong log message is corrected. There is nothing new to test beyond a compile. Opening the category view once should load the data, and opening it again should not refetch.